PageController keys its page views by a ViewUid wrapper type, while the code that builds and tracks those views, such as the simple-screen module adapters that tag photo clicks with a page uid string, works with plain string uids. The goal is for the page view map and the dossier asset callback to use string keys, so every caller shares one key form and needs no wrapping or conversion.

Right now PageController exposes a public pageViews field typed Map<ViewUid, View>, which defaults to a WeakHashMap. setPageViews takes the same map type, and onDossierAssetsLoaded receives a Map<ViewUid, Object> of new views. Elsewhere in the project, views are tagged with plain strings, for example the page uid's uid value. Those callers would otherwise have to wrap each string in a ViewUid just to look something up here. I plan to change all three signatures to String keys. Once that is done, ViewUid has no remaining use in this file, so its import can go. I am not keeping ViewUid and adding a conversion layer, because two key types for the same map invite mismatched lookups.

Callers of setPageViews and onDossierAssetsLoaded, and any code that reads pageViews directly, have to move to string keys together with this file. I still need to check each of them. One subtlety: the default WeakHashMap holds its keys weakly. With String keys, entries may live or die differently than with ViewUid instances, particularly with interned string literals. The doc comment still mentions ViewUid keys and should be updated. A test should check that a view registered under a uid string can be looked up with an equal string from another source, and that onDossierAssetsLoaded still places views in the dossier layout.